The rewarded VAST display path in the Prebid mediation adapter still handles display by hand and uses an older reflection lookup. It binds the interaction data and posts ON_AD_DISPLAYED itself, then searches for the InterstitialVideo through a typed match helper. The sibling Prebid rewarded and interstitial adapters now share one display routine and one reflection result shape. This adapter should follow the same approach so display behaviour and the player/dialog events stay consistent across the adapters.

Today displayAd in this network binds interactions from the mediator extra data's interaction data and posts ON_AD_DISPLAYED directly. After that, if the InterstitialVideo class is available and the player config store has pData, it launches on the lifecycle handle. There it calls ReflectionUtils.findMatchByRef<InterstitialVideo>, reads getObject() and getParent(), posts ON_AD_PLAYER_DATA_READY then ON_AD_DIALOG_DISPLAYED, and keeps the parent weakly in dialogRef for the end-card lookup. The other Prebid adapters now route display through onAdDisplayed and use ReflectionUtils.findObjectResult, whose result exposes obj and parent as properties. This adapter is the one left out of that convention.

I replace the manual bind-and-post with onAdDisplayed(adInfo). That keeps display ahead of the asynchronous search, which the existing comment requires. It depends on the base onAdDisplayed still binding interactions and posting ON_AD_DISPLAYED, and I should confirm that before relying on it. I keep the order of the player-data event, the dialog event and the dialogRef assignment. Inlining the bind again would just drift from the siblings. I switch to findObjectResult with the same arguments and read obj and parent. A test should check three things: ON_AD_DISPLAYED fires before the player events, both events carry the found object, and dialogRef holds the parent. It should also check that nothing is posted when the lookup returns null or pData is missing.